The statistics (count) screen still uses the old names for the signed-in user, logging, the Retrofit service and the list adapter, so it no longer lines up with the rest of the app after the renames. It should query and show report statistics for the current user as before.

The query method turns beginTime and endTime into seconds by dividing by 1000L and logs them with Logger.log. It reads the user id from UserManager.getInstance().user.id, builds CountApi through RetrofitClient's create, and starts getReportStatistics through a method called `a`, whose meaning is unclear, passing a CountResponseListener that wraps the manager and a CountRequestCallback. The fill step hands adapterData to the adapter with setData and then writes the boat and person totals. The other fragments are moving to userData.userId, createService, enqueue, logDebug and EventBus.post, so this screen has to use the same names or it drifts out of step.

I keep the logic as it is: the same conversion to seconds, the same typeValue, the same listener chain, and the same totals written to mBoatCountTxt and mPersonCountTxt. I only swap in the current names, including setItems on the adapter. I add no null guard on userData. The old code had no guard on user either, so that still needs a look. I also need to confirm that the adapter really exposes setItems and that CountApi's signature has not changed. A test should check that the request carries userData.userId, the times in seconds and the type value, and that the adapter receives the filled items.